The call-waiting page's warning dialog is unreliable when it is triggered from background work. Code that runs off the UI thread can ask for it, and Android does not allow a dialog to be shown from a non-UI thread, so the warning can fail and the user never gets the choice to retry or use the system dialer. The warning should be safe to request from any thread and still appear on screen. The page also has to keep building as the shared base class, the dialog listeners and the stored-settings accessor change around it.

Today `showToast` in `CallOutActivity` builds and shows an `AlertDialogs` dialog directly, inside a try/catch that skips the dialog once the activity is destroyed. It assumes it is already on the main thread. The callers I care about probably run on a background thread. If so, the dialog call either throws, and the catch swallows it, or it misbehaves, and the user is left on the waiting screen with nothing to press.

The fix I want is local to `showToast`. If `Looper.myLooper()` is not the main looper, I post a `Runnable` to a `Handler` on `getMainLooper()` that calls `showToast` again with the same message, and then return. On the main thread the method just continues as before. I prefer this to `runOnUiThread` or to making every caller marshal its own call. The method becomes self-contained, which its comment can then state, and it matches how the new `LineCallOutActivity.showError` posts through a main-looper `Handler`. The parameter has to become `final` so the anonymous class can capture it. Re-entering `showToast` rather than duplicating the builder has a benefit. The destroyed-activity check then runs on the main thread at the moment the dialog would actually appear, which covers the activity dying between the post and the run.

The rest is keeping the file consistent with surrounding changes. The base class apparently no longer declares `getPageName`, so its `@Override` has to go, though I still need to check that nothing reaches it polymorphically. The dialog listeners move to `CallOutConfirmListener2` for the try-again button, and to `CallOutCancelListener2` and `CallOutConfirmListener3` for the invalid-call dialog. I need to confirm those classes exist and do what the old retry and invalid-call listeners did, because the try-again button's behaviour depends on it. The auto-answer lookup now reads from `dataStore.getUserSettings()`. That only works if it returns an `AutoAnswerConfig`, or a subtype of it, with `getAutoAnswer()`, which also needs a look.

A test should call `showToast` from a worker thread and assert the dialog is shown on the main thread without an exception. It should also check that a call on the main thread shows the dialog immediately, and that nothing is shown once the activity has been destroyed before the posted runnable runs.